The image render handler no longer lines up with the rest of the plugin's method-channel plumbing. Its constructor still takes the old request and callback types, and it still calls the compressor's old `compress` entry point. It needs to accept the standard method-call and result types and use the compressor's current file-compression method. That way both the byte-array and file-output paths build and send results again.

Right now `ImageRenderHandler` keeps a `MethodCallRequest` in its `request` field and takes a `ResultChannel.Callback`, which it passes to `BaseMethodHandler`. Both the in-memory path and the file path call `compressor.compress(...)` with context, path, stream, width, height, quality, total rotation, keepMetadata, sampleSize and retryCount. The surrounding code is moving to `MethodCall` and `MethodChannel.Result`. The sibling `ImageCompressTask` is also switching to `sendResult`, `DebugConfig.Companion.isEnabled()`, `CompressorRegistry.INSTANCE.find` and a renamed compressor method. So this handler is probably the odd one out and has to follow.

I keep the change narrow. I swap the field and constructor types and rename both compressor calls to `compressFile` with the same argument order. I leave the rotation maths, stream handling and error branches alone. Whoever builds this handler also has to pass the new types, and that needs a look. I should also confirm that the compressor class really exposes `compressFile` with this signature, including `retryCount`. A test should check two things. The byte-array path should still return the bytes it wrote to the `ByteArrayOutputStream`. The file path should write to `targetPath` and send that path back. Both should still fail the same way when compression throws.